In the match filter screen, two problems need fixing. Ads stay paused after the player leaves full-screen, so they never come back once the user exits full-screen. Streams whose play URL starts with "rtmp://" end up with an empty URL, so they cannot play.

The player state listener calls advertisingManager.onPause(true) when playerState is 11, the full-screen state. No other state calls anything on the ad manager. Once the user exits full-screen, the ads stay paused. The natural fix is an else branch that calls advertisingManager.onResume(true), mirroring the pause call. That does mean onResume fires on every state other than 11, not only on the exit from full-screen. I need to check that onResume is harmless when ads are already running. If it is not, I would track the previous state instead.

In the play URL path, url starts as an empty string and is only assigned when the URL does not start with "rtmp://". So RTMP URLs reach the player as empty. Starting url from params.getPlayUrl() keeps RTMP URLs as they are, while others still go through normalizeUrl. Tests should check that an RTMP URL reaches the player unchanged, that other URLs are still normalized, and that leaving full-screen resumes ads.